The ad request birthday in ListApplicationActivity is built with a bare month number, 1, and needs a comment to explain that this means February. The month should read clearly in the code itself, matching the other activities that build the same request. Behaviour must stay the same.

Right now the activity takes the current year from a "yyyy" SimpleDateFormat and subtracts 14. It passes that year, the number 1 and day 1 to GregorianCalendar, then hands the result to setBirthday on an AdRequest.Builder that also sets tagForChildDirectedTreatment(true). GregorianCalendar counts months from 0, so 1 is February. That is exactly the trap the comment has to warn about, and it is easy to misread as January. Using Calendar.FEBRUARY says the month directly. It is the same value, so the resulting Date does not change.

The other activities (ListSystemActivity, ListUpdateActivity, AppUpdateActivity, FeedbackActivity and MainActivity) build the same birthday, so they get the same edit. Each needs a java.util.Calendar import, and each comment drops the zero-based month explanation. A test should pin the birthday to February 1 of the current year minus 14, so the value is shown to be unchanged.